The sponsors list row reads a company's cover URLs through an accessor name that no longer matches the cover list type, so it is out of step with the rest of the app. Use the list's current accessor so the cover/no-cover layout and the first cover image keep working as before.

In the sponsors adapter's bind method, the row decides between the cover card and the no-cover card by checking whether the company cover, a StringList returned by getCompanyCover, has any entries. It then loads the first entry into the cover image with Picasso and a loading placeholder. Both the size check and the first-URL lookup go through getImageUrls. The cover list's accessor is now getItems, which the other cover readers (the sponsor detail fragment and the challenge fragments) are also moving to, so this call site has to follow or the adapter falls out of step.

The fix is a straight rename of both calls. Behaviour should not change: a non-empty list shows the cover card and hides the other one, and only index 0 is loaded. Adding a wrapper method on Sponsor seems unnecessary. A test could probably check that a sponsor with one cover URL shows the cover card with that URL, and that an empty cover shows the no-cover card.